The lottery-record test on the home tab only confirms that tapping the record entry starts the lottery history screen. It never checks that the history screen still shows its list of draws when the system recreates it. Extend the test to cover this, so a broken restore is caught.

Right now `lotteryRecordOpensTheHistory` clicks `ll_lottery_record` and compares the started activity's class name with `HomeOpenLotteryHistoryActivity` through the `opened(main)` helper. That only shows the intent goes out. It says nothing about whether the history page works after a process or configuration recreation. That case matters because the fragment has to rebuild its state and reload the draws.

I plan to read the started component straight from `shadowOf(main).peekNextStartedActivity()` rather than through `opened(main)`. My guess is that `opened` consumes the started intent, and I still need it for the next step. With the intent still queued, I launch the activity with `AppLaunch.next()` and recreate it with `AppLaunch.recreate`. Then I find the `HomeOpenLotteryHistoryFragment` among `supportFragmentManager.fragments` and assert that `AppLaunch.items` on its view is not empty. The assertion has to run against the recreated instance, not the first launch.

I still need to confirm that `opened` really does consume the intent, and that the test server returns draw data for this page.